A cash-out broadcast only a few hours old shows "Within 48 hours" as its confirmation timeframe, even though it should show "Within 24 hours". Users get an estimate that is too pessimistic. The elapsed time should be measured in hours so the 24-hour threshold works.

In CashOutItemView, the code subtracts the broadcast date from the current time and divides by 1000 and then by 360. That divides milliseconds by 360,000, which is neither minutes nor hours. A broadcast 3 hours ago gives 30, which is above 24, so the timeframe switches away from "24 hours" and the view shows "Within 48 hours". The intent is clearly to compare elapsed hours against 24, so the second divisor should be 3600. Then 3 hours gives 3, and the timeframe stays at "24 hours".

The variable is named minutesToConfirmation, but after the fix it holds hours. Renaming it would be clearer, but I'm only correcting the divisor and the comment. Integer division truncates, so something just over 24 hours old gives 24, and the check is strictly greater than 24, so it still shows 24 hours until a full 25 hours have passed. A test should fix the current time, set the broadcast date 3 hours back and expect "Within 24 hours", and set it about 30 hours back and expect the 48-hour text.